The HTTP response handlers name their callback parameters arg0, arg1, arg2 and arg3, so readers cannot tell which one is the status code, the headers, the body or the error. Give them meaningful names across every handler, keeping behaviour exactly the same, so the callbacks are easier to follow.

In MessageListHandler, onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). When arg2 is non-null, it logs arg2 decoded as UTF-8. onSuccess decodes arg2 into a JSON string and only goes on when the status is "200". Nothing here says arg2 is the response body, and RankListResponseHandler already mixes a named headers with arg0 and arg2. I'll use statusCode, headers, responseBody and error everywhere, which probably match the names AsyncHttpResponseHandler itself uses, and apply them to every handler subclass in one pass so the naming ends up consistent.

This is a pure rename with no change in logic. The null check on the body, the UTF-8 decoding, the swallowed exceptions and the status "200" gate all stay as they are. A stray arg reference that I miss would fail to compile, so a clean build is the main check. The existing handler tests should still pass with no changes, and I'll grep afterwards to confirm no arg0 to arg3 names remain in the handlers.